In the forgot-password screens, tapping the forgot button runs a method named login(), even though it sends a password recovery request. The name misleads anyone reading or changing the flow. The action should carry a name that says it recovers a password, in both the fragment and the popup activity.

In ForgotPasswordFragment_, the view-binding code finds btnForgot and, if it exists, sets a click listener that calls ForgotPasswordFragment_.this.login(). The comment above it also says the form button calls login. The method in ForgotPasswordFragment sends the recovery request and uses btnForgotBlock to drop repeat taps while a request is pending. The popup activity follows the same pattern, with blockUI as its guard. Nothing here logs anyone in, so the name is simply wrong. I am renaming, not changing behaviour. The guard flags, the null check on btnForgot and the close button wiring stay as they are.

Because the listener calls the method by name, I rename the method in ForgotPasswordFragment and ForgotPasswordPopupActivity. I update the calls in both underscore classes and fix the comments that mention login(). The popup comment about blockUI names the method too. Any other caller of login() on these classes would break at compile time, so I still need to search for one. A test should check that tapping btnForgot still sends exactly one recovery request while one is pending.